The devices screen code reaches LiveData, RecyclerView view holders and the Material alert dialog builder only through cryptic one-letter aliases and wrapper extensions. Examples are H_2 for a new MutableLiveData, j and k for setting and posting a value, d() for reading a value, c() for the holder position, and B/e/g/n and l/k/n() for the delete-confirmation dialog. Anyone reading the swipe callback, the delete action or the view model has to look these up in the bridging file. The screen code should call these libraries through their real API, with behaviour unchanged, so it is readable and maintainable.

The bridging file in the devices package defines several thin extensions. H_2(kind) just returns a new MutableLiveData and ignores its kind argument. j is setValue, k is postValue and d() reads value. ViewHolder.c() returns bindingAdapterPosition. On MaterialAlertDialogBuilder, B returns the builder itself, and e, g and n are write-only properties that call setTitle, setMessage and setCancelable, with getters that return dummy values. l and k set the positive and negative buttons, and n() calls show(). None of these adds behaviour, so each call site can use the real member directly and mean the same thing. The one subtlety is keeping j and k apart. j is a synchronous main-thread set, so it becomes value =. k posts, so it becomes postValue. For example, onDeviceResult posts errorEvent but sets messageEvent directly, and that split has to survive.

I replace the aliases at the call sites instead of renaming the wrappers to something readable. A second name layer over a standard API only hides it. The wrappers are also awkward: the dialog "properties" lie on read, and `n` is both a property and a function on the same type. Once nothing uses them, I delete them along with the imports only they needed: LiveData, MutableLiveData, RecyclerView, DialogInterface and MaterialAlertDialogBuilder. The other helpers in the file, such as the alert-settings accessors, submitItems, isSubscribed and openInAppPurchase, stay. The call sites also drop their import aliases (f_2, d_2, h0_2, I_2) for the plain class names. Other files in the package probably use j, k, d() or c() too, so I need to find every caller before removing the definitions.

Edge cases are few. In getSwipeDirs the guard on a null item list or a position past the end must stay as it is. The dialog must still be non-cancelable, so one of the two buttons always runs. A test should check that swiping shows a non-cancelable dialog with the title, message, yes and no texts. It should also check that confirming deletes the device at bindingAdapterPosition and sets loading to true, and that cancelling redraws that item.